The export adapter no longer builds against the shared audio-note callback interface. That interface now lives in one common callbacks package and gives each callback a single agreed name. Its sibling adapters are being moved over too. This adapter still imports the old location, overrides the old method names, and launches the old PDF export class. I want it to implement the current interface so the project compiles. Every user action must still do exactly what it does now: exporting a picture, opening the thermo export chooser, renaming an image, and the no-op callbacks. Export should start the project's thermal PDF export service.

Right now MultiLevelExportAdapter imports AudioNoteHost from app.callbacks and overrides the interface under names like openPicture, openPictureDetail, openThermo, onItemRemoved, onProjectSelected and onRefresh. openPicture stores the picture on the RetrieveCustomerData context. It may switch the locale to lang_en, locks orientation, and starts an Intent aimed at ThermalPdfExport with the ProjectID, PlanId and language extras. The interface these adapters should share now sits in the callbacks package with a different set of method names, so none of these overrides match any more. PDF export now goes through GTCThermalPdfExportService in com.bosch.ptmt.thermal.service.project.

The fix is to change the import and rename each override so it maps by meaning, not by spelling. This is the trap. Some old names come back under new meanings. The old empty onThermoSelected becomes onThermoChanged, while the old openThermo, which opens the chooser with the model, becomes onThermoSelected. Likewise the old onPictureSelected, which throws NullPointerException, becomes onPictureChanged, and the old openPictureDetail, which shows the chooser with null, becomes onPictureSelected. If I renamed by text search, behaviour would land on the wrong callback. So I go through the mapping one method at a time.

The rest of the mapping: onPositionChanged becomes onIndexChanged, onNoteToggled becomes onNoteChanged, onImageReady becomes exportBitmap, onMediaChanged becomes onAudioNoteChanged, openPicture becomes onExportRequested, onItemRemoved becomes onCountUpdated, onProjectSelected becomes onProjectChanged, and onRefresh becomes onReset. The PhotoNote callback becomes onNoteSelected. It sits next to the existing onNoteSelected(NoteModel) as an overload, which Kotlin resolves by parameter type. The rename-dialog handler ending up as onCountUpdated is an odd fit, and it is unclear why the interface names it that way. I keep its body as it is, since ProjectListAdapter2 maps its rename entry to the same method.

I also point the export Intent at GTCThermalPdfExportService and keep the extras and their keys unchanged. The service side probably reads those keys, but that still needs a look. The locale switch and orientation lock stay where they are. Existing quirks are out of scope, such as onPictureChanged throwing and onCountUpdated dereferencing fileArrayList with !!.

ThermalGridAdapter carries the same block and needs the same edits. ProjectListAdapter2 and NoteListAdapter have to follow the same interface, with their own old names such as renameItem, onPictureDeleted and onThermoClicked. Any caller of the interface that still uses the old names must be updated as well, and the compiler will flag those.

A test should pin down the mapping. Calling onExportRequested with a picture should start an Intent whose component is GTCThermalPdfExportService, carrying ProjectID, PlanId and language. onThermoSelected should open the chooser with the given model, and onPictureSelected should open it with null. onPictureChanged should still throw NullPointerException. onCountUpdated should still open the rename dialog for a valid position, and still throw when fileArrayList is null.